A few spots in the application class read poorly and trip lint or style checks. A local variable holding a reflected class is named in PascalCase, as if it were a type. The package preferences are opened with a bare numeric mode argument, which hides the intent. The code should follow normal Java naming and state its intent plainly, with no change in behavior.

In the Lollipop-and-later block that reflectively loads "android.sec.clipboard.ClipboardUIManager", the local `Class<?>` is named `ClipboardUiManager`. That looks like a type name and shadows nothing useful, so readers and static analysis trip over it. I'll rename it to a camelCase name that says what it holds, `clipboardUiManagerClass`. I'll use it for the `getDeclaredMethod("getInstance", Context.class)` lookup too. The rest of the reflection flow stays as it is: setAccessible, then invoke with null and `this`.

In `loadCachedPackages` and in the refresh path that caches the fetched JSON, `getSharedPreferences("package_prefs", 0)` passes a magic zero. `MODE_PRIVATE` is the named Context constant whose value is zero, so swapping it in leaves behavior identical while making the intent explicit. Because the class extends MultiDexApplication, which is a Context, the constant is in scope without qualification. Both call sites need the same change so the reader and the writer of "cachePackages" visibly use the same file and mode. Nothing else should depend on these names, since the variable is local. No new test is really needed. The existing behavior should hold: cached packages still load from the same preferences and a successful fetch still writes them.